AdDialog, the ad popup, extends a support-library dialog class that is imported under an opaque single-letter name. Nobody reading it can tell what its base class is. It should visibly extend the support library's app-compat dialog, so the class reads clearly and its lifecycle and theming behaviour are obvious. How it behaves should not change.

AdDialog imports android.support.v7.app.k and extends it while implementing View.OnClickListener. The class shows one of two layouts depending on config.isNewStyle, and it debounces clicks to one every 1000 ms using lastClickTime. The name `k` says nothing, so its base class is unclear. I read it as the support library's AppCompatDialog. That type is the one that matches a dialog in the v7 app package that uses a ColorDrawable window background. I will confirm this against the class itself before I commit to it.

The fix is to change only the import and the superclass name. That keeps the constructors, overrides and click handling exactly as they are. Nearby binding classes get the same kind of cleanup: their callback types and methods are given readable names. Any super calls in AdDialog that use short method names probably also need mapping to the real AppCompatDialog methods, and I still need to check them. A test should open the dialog in both styles and confirm that two quick clicks within 1000 ms count as one.